When a second timer finishes while the first timer's alarm sound is still looping, the first sound keeps playing. Nothing can stop it anymore, because only the newest player is tracked. Finishing a new timer should silence the earlier timer's looping sound and play only its own.

In TimerNotifier, when the alert is not silent, I create a MediaPlayer from soundUri, set it to loop, start it, and store it in AlarmUtils.mediaPlayer. That assignment overwrites whatever player was there before. If another timer's sound is still looping at that moment, its reference is lost. It keeps looping and is never released, since the stop path probably only reaches the player in AlarmUtils.mediaPlayer. I fix this by releasing the current AlarmUtils.mediaPlayer just before I store the new one. The null-safe call covers the case where there is no earlier player.

I release the old player only after the new one has started. If MediaPlayer.create or start throws, the catch block only logs the error, and the earlier sound stays tracked and can still be stopped. I also update the comment. A test should run two timers to completion and check that the first player ends up released (END state) while the new one is playing.